ImageViewHorListView ignores any custom attribute that is set through a style or theme, or that references a theme attribute such as ?attr/…. Only literal values written in the layout XML take effect. The view should honour styled and theme-based values the way standard Android views do, so it can be themed consistently.

The three-argument constructor reads its custom attributes with getResources().obtainAttributes(attrs, R.styleable.ImageViewHorListView). That call resolves only the raw attribute set from the XML tag. It does not apply the current theme, a style="…" on the element, or theme attribute references. The same TypedArray feeds imageMaxCount, imageSize, imageOffset and the other values. So any of them supplied through a style silently falls back to the defaults already held in those fields.

The fix is to obtain the array via context.obtainStyledAttributes(attrs, R.styleable.ImageViewHorListView). That call resolves attributes against the context's theme. The overload that also takes defStyle could additionally honour a default style attribute, which is worth a look. For now I keep the minimal swap so behaviour for plain XML values stays the same. The rest of the attribute reads need no change. The existing recycle of the TypedArray should still be checked further down the constructor. A test should inflate the view with a style that sets image_size and image_max_count and assert that those values are applied.